The profile settings screen misbehaves in three ways. If the profile fails to load, for example when the session token has expired, tapping the update-details, change-password or apply-for-electronic-payment button crashes the app, because those buttons assume the profile data exists. They should do nothing until it has loaded. The loading dialog is never dismissed while the activity is being torn down, so it can outlive the screen. And the name validation only rejects a name made up of a single forbidden character, so names such as "John-Smith" get through. Each of these should be fixed.

The click handler branches on the view. The branches for profileUpdateDetailBTN, profileUpdatePasswordBTN and profileApplyModifyElectricPayBTN all read resultUserData, either directly through getData().getAccountInfoStatus() or later through detailInfoValidation. That field is filled only when the profile request succeeds. If the request fails, for instance with an expired token that leads to an alert, the field stays null and any of these taps throws. I want each of these three branches to return at the top when resultUserData is null. The update-details branch also makes backBtn and the electric-pay button visible, so its guard has to come before that. I'm putting the guard in the listener rather than disabling the buttons, because the listener is the single place where all three taps pass through, and it doesn't depend on the load path restoring the buttons' state.

hideLoadingHUD only cancels when !isFinishing(). That is meant to avoid touching the dialog while the activity is on its way out, but it also skips the call from onDestroy, where isFinishing() is true, so a dialog that is still showing leaks its window. I'm widening the condition to (!isFinishing() || isDestroyed()). As I understand it, isDestroyed() already returns true by the time onDestroy runs, so the teardown call cancels the dialog, while calls made during finishing but before destroy are still skipped. The rule stays that the reference is cleared only after a showing dialog is cancelled. ProfilePaymentSettingActivity has the same helper with the same condition, so it needs the same widening.

detailInfoValidation uses Matcher.matches(), which requires the whole input to match the pattern. Since the pattern describes exactly one character, only a one-character name that is forbidden gets rejected. Switching to find() rejects a forbidden character anywhere in either the English or the Chinese name. I'm leaving the pattern itself alone. The duplicated \x5d alternative is harmless.

For a test, I'd put an expired token in the session and build the activity. Then I'd wait for the alert, tap all three guarded buttons, and assert that nothing crashes and no next activity is started.